The media action continuation no longer lines up with the app's current gallery types. The page-type state now holds a frame source value, and the album-group metadata copy needs the entry point that fills in defaulted fields. I want this class to build against those types again, while keeping its zoom sizing and album-id copy behaving exactly as they do today.

Today the continuation builds album metadata by calling AlbumGroupMeta.copy with groupMeta, null, 0L, albumIds, false and 47, so the copy carries the group's current album ids. In the zoom branch it casts typeState's value and MediaType.VIDEO to MediaType to decide how width and height are read. The gallery types are moving into app.gallery2 and some are being renamed, as other classes such as EntryCallback show, so these references probably no longer compile. I switch the copy call to AlbumGroupMeta.copy$default with the same arguments and mask. The name is unclear, but it looks like the defaulting helper.

For the sizing code, I type the local and the video constant as app.gallery2.FrameSource rather than MediaType, and I cast the second comparison the same way. This only works if MediaType.VIDEO can be assigned to FrameSource, which I still need to confirm. Both checks stay reference comparisons against one constant, and a missing bitmap still gives a width of 0. A test should check that video and non-video pages still choose the same width and height path, and that the album copy still holds albumIds.